When a ping run is stopped or restarted, results from earlier pings still reach the listener. Each new ping forgets the previous one, so freeing the ping mode only cancels the latest ping, and older ones still in flight keep delivering netData. Once the mode is freed, every outstanding ping should be cancelled so that a new run never gets stale results.

Right now pingCall stores the subscription for each ping in the single field pingSub, so every call overwrites the one before. The ping work runs on an io thread because it blocks, and results come back on the main thread. Several pings can be in flight at once because the ticks that start them overlap. freed() then unsubscribes only the last one, and the earlier ones still call onDataBackListener.netData later. That is where stale results in a new run come from.

I'll swap the single field for a final CompositeSubscription and add each ping's subscription to it. freed() will call clear() rather than unsubscribe(). clear() cancels everything held but leaves the composite usable, so the same PingMode can start pings again after being freed. An unsubscribed composite would cancel every later add on the spot. The null check goes away because the field is always set. The outer subscription handling stays as it is. A test should start a ping run, let a few ticks queue results, start a second run, call freed(), and check that netData does not fire.